The service tests start the stub server once, before the app exists, which is not the order a real start follows: on a device the server comes up after the application. Start the server per test, after the app is up, so the tests show that the host set-up by itself makes the app's https client trust it.

Today EverStarServiceTest starts StubServer in a static @BeforeClass. That runs before Robolectric brings up the application, so the server's certificate setup comes before the app's https client exists. That hides whether the client really trusts a server which appears later, as it does under the start command. I am moving StubServer.start() into the @Before guest method, ahead of StubServer.reset() and the wait on EverStarApplication.userInfo, and dropping the BeforeClass import. StubServer.start() probably has to be safe to call once per test, so either it does nothing when already running or the restart is cheap. I still need to check that.

The other test classes are changing at the same time. ConscryptMode OFF goes away, and ANDROID_ID is no longer put in per test because a shared Settings.Secure shadow now supplies one. This test should pin down that requests from a logged-in user still succeed over https without any trust setup inside the test.